CommonUIServiceCallback tests raw numbers to decide what an event or message means: 100 for a project-context event, -100 for detailed info. Readers have to work out what these numbers stand for. They should read as named meanings, and behaviour must stay exactly as it is.

Today handleEvent opens a new multi-status titled by data[0] when event equals 100 and makes it the context status. Separately, a message whose id is -100 gets code STATUS_CODE__DETAILED_INFO, which StatusSummaryDialog leaves out of its tree and its copy text. The code already names the resulting status code, but the inputs that trigger these paths are bare literals. That makes the contract with whoever sends these events hard to follow, and easy to break when someone edits one side. The same kind of literal cleanup is happening in nearby UI code.

I will compare against EVENT__PROJECT_CONTEXT and MESSAGE_ID__DETAILED_INFO, named in the same style as STATUS_CODE__DETAILED_INFO. They must keep the values 100 and -100 so nothing changes at runtime. Where they are defined still needs deciding. It should probably be somewhere the senders can also reach, and I need to check whether any sender still passes the bare literals. The existing comments explain the meaning, so I will keep them. A test should check two things: event 100 still opens a titled context multi-status, and message id -100 still maps to the detailed-info code.